The top banner rotation in the camera screen has no test. The Appnext and StartApp banners should take turns every 15 seconds, and the Appnext banner should move on to its next ad. A test should pin this down so a regression gets caught.

When StampCamera starts, the Appnext banner is the first child of rlTop and shows "Appnext ad 1". A timed callback on the main looper probably hands the slot to the StartApp banner, the third child, after 15 seconds. Nothing in StampCameraTest checks that timing or the handover, so a broken schedule would go unnoticed. I'm adding a Robolectric test. It builds the activity and takes the two banners by their position in rlTop. I'm not giving them ids for this. Then it advances the main looper with idleFor, which runs the delayed callback without real waiting.

The test should check that Appnext is visible at the start. After exactly 15 seconds, Appnext should be GONE and StartApp VISIBLE. The easy-to-miss part is the Appnext banner_title: it already reads "Appnext ad 2" while hidden, so its next ad is loaded before its turn comes back. This relies on the child order in rlTop. If the layout is reordered, the test needs updating.